Activities that the Robolectric tests build, such as MainActivity in the startup and app tests and WebSiteWrapperActivity in the wrapper test, are never destroyed when a test finishes. Their SpiceManagers can keep running into the next test, which makes tests depend on one another. Every activity a test builds should be torn down the way a device would tear it down, before the next test starts.

Today AppTestBase binds the event and spice services in bindHost. In releaseHost it stops the event service and destroys spiceService, but it never touches the activities. startApp calls Robolectric.buildActivity(MainActivity.class).setup() and stores the result in controller. StartupTest and WebSiteWrapperTest call buildActivity directly, and StartupTest builds two MainActivity instances in one test. None of those activities reaches onDestroy, so whatever each one starts in its lifecycle, probably including its SpiceManager, can keep living into the next test. Closing only `controller` is not enough, because it misses the activities the subclasses build themselves.

I'll add a base-class build(type, intent) helper that calls Robolectric.buildActivity and records the ActivityController in a list. releaseHost will close every recorded controller before stopping the event service and destroying spiceService, so the activities shut down while the services are still up, as they would on a device. The intent can be null, which is what the MainActivity callers pass. startApp, StartupTest and WebSiteWrapperTest's wrapper() all switch to build, and the two tests drop their Robolectric import. An activity a test has already finished, like `leaving`, may still get closed, so that path needs checking. The existing tests should then pass no matter what order they run in.